The phone info screen's activity class is cluttered with leftovers that linters flag. Every findViewById result is cast by hand even though the call now returns the right view type. A CVersion field exists only to hold Build.VERSION.SDK_INT for a single switch. The back-button height calculation wraps an int expression in a pointless (int) cast. I want this screen's code tidied so these warnings go away and the class is easier to read. Nothing the user sees should change: same values, same layout sizes, same version text.

Right now onCreate looks up each TextView and the back ImageView with explicit casts such as (TextView) findViewById(...). Then it fills the camera, resolution, size, density and CPU values. It stores Build.VERSION.SDK_INT in the CVersion field and switches on that field to set the version text. The switch covers SDK levels 11 to 28, and any other level leaves the layout's text as it is. In setLayout, the height is written as (int) (heightPixels*90)/1920. The product is already an int, so the cast does nothing.

There is no bug here, only noise. findViewById is generic in current APIs, so the target field's type drives inference and the casts are redundant. I will drop them and assign directly to the typed fields. CVersion is a package-visible instance field that exists only to feed one switch. I could turn it into a local variable, but switching on Build.VERSION.SDK_INT directly is clearer and removes the mutable state. That is also what I'm doing in the start activity. Before deleting the field I still need to check that nothing else in the project reads HORCRON_PhoneInfo.CVersion. For the height expression, I'll remove the cast and the extra parentheses so it reads heightPixels*90/1920, the same form as the width line next to it.

Edge cases are mostly about keeping arithmetic and behaviour identical. Multiplication and division have equal precedence and associate left to right. Dropping the parentheses still computes (heightPixels*90) first and then does integer division by 1920, so the result is the same. Switching on SDK_INT directly matches the same cases, and out-of-range levels still fall through with no change. The lookups return the same view types, so a layout mismatch would still fail at the assignment rather than silently. The camera lookups that open and release the camera on the UI thread stay as they are. That is separate work.

The same cleanup belongs in the sibling screens, including the start, signal, main and storage activities, so the codebase stays consistent. A test should check that the screen renders the same values, and that the version text for a given SDK level, including one outside 11 to 28, matches the old behaviour. It should also check that the back button gets the same computed height for a few screen heights, for example 1920 giving 90.